In the homework list, tapping a day's row sometimes shows the wrong state. After one group is opened, tapping a different group gives that row the wrong arrow and content until the list redraws. Every group row should show its own new open or closed state as soon as it is tapped, whatever other groups were tapped before.

Right now HomeworkExpandableAdapter holds a single `expanded` boolean for the whole adapter. The touch listener on each group row's linear_cell flips that field and sets the arrow and scrollLayout visibility from it. So the state is shared across all groups. If I open group A and then tap group B, the flag is already true, and B is treated as closing: it gets the right arrow and its content is hidden, even though the list is expanding it. Only when the list rebuilds the row does the arrow follow the real expanded state. The fix is to drop the shared field and base the instant feedback on the `isExpanded` value passed into getGroupView for that row. If the group is not expanded now, the tap means it is about to open.

I am not keeping per-group state in the adapter. The ExpandableListView already tracks that, and a second copy could drift out of sync. I need to check that nothing else reads `expanded`.

A test should expand one group and then tap another, and check that the second row shows the down arrow and visible content.